The passenger main map screen no longer matches the view contract its screen model binds against. The model now reads the exit button, the top-up wallet card and the other widgets through plain getter methods on the map view, including an exit state and a top-up state. The activity does not provide an exit state at all and still exposes the info card under an older name. So the exit button on the map screen is never bound and the screen does not line up with the model. The activity needs to supply every state the model reads, wired to the right widgets.

Right now the activity implements MainMapView with Kotlin override properties: destinationState, chooseTimeState, walletState, createOrderState, startDeliveryState, placeListState, infoCardState and callbacks. Most of them cast a holder to the interface the binding expects. The screen model, MapScreenModel, builds its bindings from method references such as MainMapView::getExitState, MainMapView::getTopUpState and MainMapView::getDestinationState. So the view contract is expressed as Java-style getter methods. There is no exit state on the activity, and the info card is exposed as infoCardState rather than as the top-up state the model reads for topUpWallet.

I plan to implement the contract as explicit getX() functions instead of Kotlin properties. The interface is probably now declared with plain getter methods, and overriding them as functions matches it directly without depending on how property accessors map. The existing casts stay as they are, with the same ClassCastException risk the comment already describes; I'm not reworking the holders here.

The missing piece is the exit button. I add a lazy ButtonHolder<Button> bound to R.id.main_exit, the same way the wallet and choose-time buttons are set up, and return it from getExitState(). I return it without a cast, so ButtonHolder has to be a BackButtonHandle. ModelBinding.Binding.attach casts the widget to BackButtonHandle to set its click listener, and detach clears that listener, so the exit button needs that too. The info card moves from infoCardState to getTopUpState(), still cast to InfoCardPresenter, and callbacks becomes getCallbacks() returning sideMenu. I still need to check that the layout actually contains main_exit and that no other implementer of MainMapView is left on the old names.

A test should pin down a few things. Each getter MapScreenModel references should return the expected holder: the exit state is the main_exit button, and the top-up state is the info card. Clicking the exit button should emit on the exitButton binding's clicks subject, and detaching the binding should remove the listener.